The navigation drawer's click handler is cluttered with dead locals. Each of the demo, feedback, privacy policy, rate-us and share branches assigns a value from a shared zero "flag" constant into a variable that nothing ever reads. This makes the code look as though the branches depend on a mode or flag when they do not, and it keeps a meaningless constant alive. The handler should read as plain logging followed by its action, and its behaviour should stay exactly the same.

In the switch on itemId in NavigationItemListener, five branches open by reading MainActivity.DEFAULT_FLAG into a local: demoFlag, feedbackFlag, privacyFlag, rateFlag and shareFlag. None of these locals is used afterward. Each branch then calls logDebug and logEvent and does its real work, such as starting an intent. The assignments do nothing except tie this class to a constant whose value is 0 and which has no stated meaning. Its name also hints at a configuration that does not exist.

I'm deleting those five declarations instead of putting the value to use, because nothing in the branches needs a flag. Once they are gone, DEFAULT_FLAG in MainActivity has no purpose, so I'm dropping it too. That means every other reader must go in the same pass, or the build breaks. ReviewCompleteListener reads it into defaultFlag in the same unused way. I'm also cleaning up the nearby uses of magic zeros. ListActivity.defaultCode, which is used as a toast duration, becomes Toast.LENGTH_SHORT. The same goes for the toasts in DeleteAllDataListener. In MainActivity, literal 0 and 1 become the named constants: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The loop over topLevelIds uses the array's length instead of a hard-coded 7. I should still search the project for any other reference to DEFAULT_FLAG or defaultCode.

None of this changes runtime behaviour. Tests should still pass unchanged in meaning, and I'll update them to use the named network-type constants. They should continue to confirm that each drawer item logs and launches its target, and that the translate flow reports no internet when the mobile network is disconnected.